The core module's data binding mapper does not compile cleanly against the standard data binding base class. Its invalid-tag errors depend on a helper, MessageBuilder, with a cryptic method `j` from an unrelated `util` package. The class also does not provide every member the base mapper expects, so the module cannot build as a normal data binding module. I want the mapper to stand on its own: the same error messages and the same tag checks, with no dependency outside data binding. A mismatched tag should still report exactly which tag was received.

The mapper in `jp.co.syvarel.core` switches on the layout id. In each case it compares the view's tag with the one expected string, such as "layout/fragment_custom_dialog_0". On a match it returns the binding class for that layout. Some classes do not follow the layout name: CloseableDialogBindingImpl binds fragment_skid_pop_info_dialog, BrandBindingImpl binds item_brand_icon, GuideMessageBinding binds item_maintenance_view, and ArrowListBindingImpl binds view_brand_icon_list. When the tag does not match, the mapper throws IllegalArgumentException. It builds the message with `MessageBuilder.j(prefix, tag)` from `util.MessageBuilder`. The name `j` is unclear. Its call shape suggests it just joins the two strings, but I have not confirmed that.

Two things keep this class from being a clean data binding mapper. First, it imports a helper from outside data binding only to join a fixed prefix to the tag. Second, it has no `convertBrIdToString(int)`. The DataBinderMapper base class probably declares that method abstract, so the class cannot be a complete subclass without it. This module declares no BR ids of its own, so the honest answer for any id is null.

For the messages, I will use plain string concatenation, `"The tag for X is invalid. Received: " + tag`, in every case. I could keep the helper and add the missing method, but the helper adds nothing that `+` does not already do, and it ties a generic mapper to a package the module should not need. I will keep the prefixes exactly as they are, per layout, so the message text for a real tag matches what the helper probably produced. I will not merge the cases into one shared throw. The existing comment says a wrong tag never falls through to a neighbouring case, and each case names its own layout in the message. I want both properties kept.

One edge case is a null tag. With concatenation the message ends in "Received: null". I am not sure how `MessageBuilder.j` handled null, so this is the one place the output might differ. Nothing here catches and inspects the message, and "null" is a useful value to see, so I accept it. The tag-to-layout lookup further down is unaffected. An unmatched tag still gives 0, the same value as "not in this module". For `convertBrIdToString`, returning null for every id is correct only while this module has no BR ids. If variables are ever declared here, that method needs a real table.

The same pattern probably exists in other modules. The maintenance mapper uses a `message.MessageBuilder` with a `build` method, and the empty aggregate mapper has the same gap. Each mapper that extends DataBinderMapper needs the override. The binding implementations probably also need `setVariable(int, Object)`: classes with a variable map the id to their setter, and the rest return false. Before I finish, I should confirm nothing else in the core module still imports `util.MessageBuilder`. Once this import goes, the leftover blank line at the top is harmless.

A test should check, for each layout case in this mapper, that the expected tag returns the right binding class. That matters most for the four layouts whose class names differ from their layout names. It should also check that a wrong or misspelled tag throws IllegalArgumentException with the exact message "The tag for <layout> is invalid. Received: <tag>". A null tag should produce "Received: null". Finally, it should pin that `convertBrIdToString` returns null for arbitrary ids, such as 0 and a large positive value.